Calling retrieveOFACList wipes the stored OFAC entries before the SDN list is downloaded. If the download fails, for example because the source is unreachable or sdn.url points at a bad location, the exclude list is left empty, and every later queryOFACList finds no matches. Separately, two reloads running at the same time both write to the same fixed file and clear and refill the same table, so they can interfere with each other. A failed reload should keep the existing list, and concurrent reloads should not corrupt it.

Right now retrieveOFACList builds an ExcludeListData and calls deleteOFACList first. Then it opens the URL_SDN descriptor, writes it to the fixed FILENAME with write_URL_SDN_File, and parses it with readXMLFile. If get_URL_SDN_Descriptor or the write throws, the delete has already happened. The catch path then returns an error, but the table stays empty. That order is the cause of the lost list.

I am moving deleteOFACList so it runs after the file has been downloaded and written, just before readXMLFile. A download or write failure then leaves the stored entries alone. Since every call shares /tmp/sdn.xml and the same table, I am also wrapping the whole download–write–delete–read sequence in a class-level lock on WSSOALMethod.class. That way two reloads, even on different service instances, cannot interleave their writes or clear each other's half-loaded data. Token, status and IP checks stay outside the lock so rejected callers don't queue. This does not make the delete-and-read pair atomic. A parse failure after the delete would still leave the table empty or partly filled. Fixing that needs transactional support in the data layer, which I still need to look at.

The javadoc for the method and for URL_SDN should describe the new order and the one-at-a-time behaviour. The test should load a list, point service.URL_SDN at a nonexistent file: URL, call retrieveOFACList, and check that a known name such as "Mendoza Rivas" still matches at 100.0.